In the chat's product-choice message (the order list card), re-binding a row adds another grid spacing decoration every time. This happens whenever a row is recycled or refreshed, so the gaps between products keep widening. The card should keep one consistent gap however often it is bound.

In MsgViewHolderOrderList, each bind that has an order list attachment sets the title and a two-column GridLayoutManager. It also creates a new GridSpaceItemDecoration and adds it to the EasyRecyclerView. The view holder is reused, so every bind stacks one more decoration on the same inner RecyclerView. The offsets add up and the spacing grows. Replacing the layout manager is harmless, but decorations accumulate.

I'll add the decoration only when the inner RecyclerView reports an item decoration count of zero. That keeps one instance per view, and the spacing values never change between binds, so reuse is fine. Another option is to create the decoration once at inflate time. Guarding in place is smaller and keeps the setup together. A test should bind the same holder a second time and assert that the inner RecyclerView's getItemDecorationCount() is exactly one.